The Bfield constructor in SwimThruTorus takes its two map paths as parameters named filename and filename2. The names do not say which path is the solenoid map and which is the torus map. Callers and readers can easily mix up the order, so the names should make each one's role clear.

The Bfield constructor loads the solenoid map from its first argument with Solenoid.fromBinaryFile. It loads the torus map from the second with Torus.fromBinaryFile. Each loaded map gets setInvertField(true), and a load failure is wrapped in IllegalStateException. The parameters are called filename and filename2, so only the body tells you that the first is the solenoid and the second is the torus. A caller who passes them in the wrong order gets no hint from the signature.

I am renaming the parameters to solenoidFile and torusFile rather than reordering them or adding a wrapper type. Parameter names in Java do not affect callers, so no call site needs to change and behaviour stays the same. I only need to update the two references inside the constructor. There is nothing new to test, though existing tests that build a Bfield should still pass.